On the free-trial detail screen, tapping something before the goods detail has finished loading, or after the load fails, can crash the app. This applies to the detail, share and receive-record rows, the qualification check and the other buttons. The follow/unfollow button has a second fault: it flips the followed icon on any reply, even when the server refuses the request. Taps made before the detail loads should do nothing, and the back button should still work. The follow state should change only when the server reports success; otherwise its message should be shown. The buy-detail and brand screens share both faults.

In this activity, beanInfo is filled in only after a successful detail load. The click listeners on llDetail, llShare and llReceive, the shared onClick switch, and sendQualifications all dereference it straight away, reading getGoodsId, getGoodsSellId, getDetailsApp and similar. If the user taps before the response arrives, or the load fails, the result is a NullPointerException. The existing comment on llDetail already says it depends on beanInfo, but nothing enforces that.

I'll put an early return when beanInfo is null at the top of each of these entry points. For the shared onClick, the guard must let R.id.ivLeft through so the back button still works while loading or after a failure. I'm keeping the guard as a single line before the switch rather than adding a check to every case, because every other case probably needs the bean. That still needs a quick look, since any case that doesn't need it would be blocked too. Guarding inside sendQualifications, and not only at its callers, covers every path into it. I considered disabling the views until the load finishes, but that means tracking view state on both the success and failure paths. A null check is simpler and matches what the existing comment describes.

The attention callback's onSuccess currently dismisses the dialog and toggles isAttention between "0" and "1" without reading the body. A refusal that arrives as HTTP success therefore leaves the icon wrong. I'll parse the result as a JSONObject and toggle only when its "result" field equals "success". Otherwise I'll show its "msg" with toast and return. On a JSONException I'll print the stack trace and return without changing state, because a reply that can't be read shouldn't flip the icon. The existing comment about the flag needs rewording to describe this.

The same two faults exist in NewBuyDetailActivity: its unguarded listeners, and its attention callback that flips getUserAttentionCount on any reply. BrandActivity has the same attention callback pattern. Those files get matching fixes and need the org.json imports. A test should check three things. Tapping detail, share, receive or the other buttons with beanInfo null does nothing and doesn't crash. ivLeft still goes back. A follow reply whose result isn't "success", or that isn't valid JSON, leaves isAttention and the icon unchanged, with the msg toasted in the first case.